The orders-tab test clicks "look bill" on an order row that isn't waiting to be signed for, and expects the bill screen to open. The bill should only be offered once an order awaits sign-off. The test should check that rule, and the bill flow should be tested through a row that really is awaiting signature.

Right now the test takes the row for order 605 (transportType 2). It checks that the row opens OrderDetailActivity, then clicks R.id.lookBill and expects SendBillActivity with taskId 705. That treats the bill button as present on any row. The bill belongs to the stage where an order waits to be signed for, and this row is probably not at that stage. So the test asserts a path a user shouldn't have here.

I won't move the click to another row in this file. The bill journey (J24) is being rebuilt in TripsTest, which now logs in as the carrier through MainTabsTest.logIn and reaches each screen from the orders tab's status pages or the account's ledgers. That includes the to-sign one. Here I'll assert that lookBill's visibility is View.GONE, and leave a comment pointing to TripsTest. I'm checking visibility instead of clicking and expecting nothing because performClick probably still fires the listener on a gone view, so a click proves little. The detail assertions for 605 stay as they are, and so does the search check that follows.